Our suspend-lambda classes extend an unclear local base, SuspendLambda2, and a few extend one named whb. We want them all to extend the standard Kotlin coroutine base for suspend lambdas, so the code reads as ordinary coroutine code and one base class is used across the project.

ContinuationStateMachine3 is one coroutine body class shared by thirty suspend lambdas. The state field picks the body. It extends SuspendLambda2 and implements Function2. Sibling classes also extend SuspendLambda2, or the equally unclear whb: PreferenceSetAddEdit, ImageCompressor, CoroutineVariant, DomainMapperContinuation and others. The base is the only odd part. The bodies are ordinary state machines, so I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import it. I keep Function2, the fields and the constructors as they are. The import of androidx.compose.runtime.MutableState comes along with this class's import update.

This has to happen everywhere at once. Helpers such as ComposeUtilsKt.runWhenNotDestroyed take a SuspendLambda2 parameter, so their signatures change too. The hidden callers and subclasses also need a look, so that no reference to the old bases is left. I also need to check that the super-constructor calls, which pass an arity and the continuation, match what SuspendLambda expects. A test should build each state and check that invoke and create still run the same body and give the same results, including suspension passing through unchanged.